Changing the phone number from 账户安全 fails for anyone who logged in without ticking "remember". The first step, verifying the current number by SMS, asks for a code for whatever account is saved in preferences. For a user who isn't remembered, that account is empty or belongs to someone else. The current number should be verified whether or not the login was remembered.

ChangeTelPhoneActivity requests the SMS code in a background task with JsonHelper.getPhoneCode(SharePreferenceManager.instance().getAccount(activity), "3"). That saved account is only written when the user chooses to be remembered. So after a plain login the request goes out for an empty or stale number, even though the screen's telPhoneTv shows the right one. The screen is reached through 个人中心 → 账户安全, and 个人中心 has already loaded the logged-in user into PersonalCenterActivity.userCenter. The number to use is therefore userCenter.User.PhoneNumber, and once I switch to it the SharePreferenceManager import is no longer needed. I'll keep the "3" argument as it is. I could instead write the account to preferences on every login, but that changes what "remember" means, so reading the loaded user is the narrower fix. One thing still needs a check: whether any other path opens this screen without going through 个人中心 first, because userCenter would be null there.

The existing test only runs the remembered case, so it never caught this. I'll loop it over remember = false, then true, and reset the server at the start of each pass. The false pass comes first so that no account has been saved yet. Each pass has to reach RegistrationActivity through verifySms with DEMO_PHONE and leave BaseApplication.isLogin true. That pins down that the code is sent for the logged-in user's number and not for whatever is in preferences.